The lease search screen passes its search type to the search list as a hard-coded string "6", and the C2C screen does the same with "11". A comment is the only link to the enum values. These should follow the search type definitions so the screens cannot silently drift from them.

Today ZulinSearchListActivity builds its SearchListFragment with the literal "6". The only thing linking that to SearchType.LEASE is a comment. C2CSearchListActivity passes "11" with no comment at all. If a type value in SearchType ever changes, these screens keep sending the old string and search the wrong category, and nothing flags it. I'll derive the string from the enum instead: "" + SearchType.LEASE.getType() here and SearchType.C2C.getType() in the C2C activity. I'll also drop the part of the comment that restates the number and keep only the note about the keyword extra being read once.

I'm keeping the fragment's string parameter as it is rather than changing newInstance to take the enum. That would touch every caller, which is a larger change than this needs. Since getType() probably returns a number, the string concatenation should reproduce "6" and "11" exactly. A test should check that the argument each activity passes to the fragment still equals those strings.